The order list screen handles its cart responses in three inline callbacks: the cart fetch, the add/edit/delete request, and the fake cart test dialog. The screen already has dedicated handlers with fuller behaviour, but those handlers carry unreadable names and are never used. The inline versions miss cases the handlers cover, such as offering to delete a favourite on error code 6 and turning off the continue button on failures. The fake dialog also ignores the response it is given. The screen should use that single, readable set of handling, so every path behaves the same.

Right now the activity builds anonymous BaseStringRequest objects inline. The cart fetch parses JSON into JsonChoicedMenuModel. On a JsonSyntaxException it clears actionInvalid and shows the common error. On rtnCode 0 it stores CART_DATAS, calls SpoApplication.setCartDatas and runs outOfStockCheck(true). Any other code restores the card view, stops the loader and calls showErrorMsg. onError calls handleErrorRequest and clears actionInvalid. The add/edit/delete callback follows the same shape. It also handles processingDeleteMultipleItem, the handleContinueDeleteItem early return, the -1 tray id for adds, and isErrorCallFavourite. fakeResponseGetCartData opens a dialog whose onOkClicked does nothing and whose input handler repeats the fetch logic, so the strJson argument is never used.

The problem is that this logic is split. Separate handler classes already exist with richer handling. On any nonzero code they disable continue through onOffContinueBtn(false). On code 6 they show a message whose OK closes the screen, or they offer deletion from favourites. Code 10 goes to showErrorMsg. The cart handler's onError also turns off continue and restores the card view. The fake-cart listener keeps the response it was built with, so Cancel can process it. None of this runs, because the activity never instantiates these classes, and their names (OrderListActivity$6, $4, $3) make them hard to find or reason about.

I will wire the activity to those handlers instead of adding code 6 and code 10 branches to the inline callbacks. Copying the branches would leave two versions to drift apart. At the same time I'll give the classes readable names: OrderListCartCallback, OrderListChoiceCallback and OrderListFakeCartListener. The call sites become single lines, passing this. The choice callback also gets newAmount and isFromAddToCard, and the fake listener gets strJson.

Some things inside the handlers must change too. The three nested favourite-deletion listeners ($6$1, $3$2, $4$1) do the same job, so they become one shared OrderListDeleteFavoriteListener built on the activity. The numeric ActivityClickDispatcher(2, this) is opaque, so it becomes a lambda calling runFinish. The fake listener's Gson call goes through an unclear case__2 method, so it becomes fromJson with the response first and the class second. The comment that points the cart handler at the fake listener needs the new name as well. Field names like this$0 and val$responseData are odd, but I'll leave them for now.

Edge cases. The handlers write activity state directly: actionInvalid, processingDeleteMultipleItem and isErrorCallFavourite. Those fields must be reachable from the same package, so I need to check their visibility. I also need to confirm that the choice handler keeps the multi-delete continuation, so the stock check runs once after the last deletion. It must also set orderTrayIdTemp to -1 only for adds. Dropping either would be a regression against today's inline code. The "Continue" button state now changes on failures, which users will see. After the edit, the activity may have unused imports (Gson, JsonSyntaxException, Call, AndroidUtil) to clean up.

Tests should cover the following. For the cart fetch: rtnCode 0 stores the cart and triggers outOfStockCheck(true). Malformed JSON clears actionInvalid and shows the common error. Code 6 shows the favourite-deletion dialog. onError resets actionInvalid and disables continue. For the choice request: a mid-sequence multi-delete does not run the stock check, and failures clear processingDeleteMultipleItem. For the fake listener: Cancel processes the captured string and typed input takes the same path.